The new-note flow needs several fixes. The new-note dialog only asks for a title. It cannot create a checklist, and it accepts an empty title or one another note already uses. The "+" button in the open-notes dialog skips the dialog altogether and silently adds a text note with a generated name. A file opened through the system picker gets a title made from the raw document id instead of its real file name. Users should be able to choose the note type, get the same title rules as rename, and see proper file names.

Today `showNewNoteDialog` builds an AlertDialog around a bare EditText. Its OK button calls `createNewNote` straight away with the trimmed title. The type comes only from the caller, and it is null when the defaults flag bit 4 is set. Nothing checks for an empty title or a title that is already taken. `OpenNoteAction`'s fab builds a `Note` itself, titled app name plus a counter, typed `TYPE_TEXT`, and hands it to the callback, so it never reaches the dialog. `openUri` falls back to `uri.getLastPathSegment()`. For a document URI from the external storage provider that segment is something like "primary:Documents/plan.txt", not the display name.

My plan is to inflate a layout that holds the title field and a radio group with text and checklist options. The checklist option is preselected only when the caller asked for a checklist and did not set bit 4. The fab then calls the same dialog with defaults 15, which gives empty text, a generated title and the text type. For validation I want the same behaviour rename already has. The OK listener is set after `show()` so the dialog can stay open when the title is refused. An empty title just reselects the text. A taken title is checked through `findNoteIdByTitle` on a background task, and the result comes back on the UI thread. The code comment says titles clash "in any case", so I should confirm that lookup really ignores case. For content URIs I query `OpenableColumns.DISPLAY_NAME` and fall back to the last segment when there is no cursor or no row.

The tests need to pin down each piece. First, picking checklist in the new-note dialog stores type 1. The checklist fragment becomes current, and an item can be added to it. Second, the fab opens the dialog with text preselected, and " gamma " is refused while "Gamma" exists, so the dialog stays showing. Third, "Delta" is then stored with type 0.

The rename refusal test should also loop over `R.id.new_note`. Because the duplicate check is asynchronous, the test has to settle before asserting that the note count is still 3. I will also assert the delete confirmation message text while I am in these tests. In `FileActionsTest`, a stub provider returns "plan.txt" as the display name, and the test checks that the resulting note gets that title.